In the conversations list, the long-press menu has a "call" entry that does nothing: it only writes a log line and closes the menu. Choosing it should actually place an audio call to the conversation's peer address. It matters because users expect the menu's call action to call.

Right now the call click listener in ConversationsListFragment's long-press menu just logs "calls come with the call issue" along with the chat room's peer address, then dismisses the dialog. Nothing rings. The call placeholder existed because there was no call machinery yet. Now there is a shared top-level startCall(address, video) helper in the call model package. It interprets the address through the Core, builds call params and invites. The contact screen is being switched over to it too, so all entry points go through one path instead of each fragment building its own invite.

Here I pass model.chatRoom.peerAddress.asStringUriOnly() and leave video at its default of false. I keep dialog.dismiss() after the call. If interpretUrl can't parse the address, startCall logs an error and returns, so the fragment needs no extra handling. Group chat rooms may have a peer address that isn't a person; whether calling them makes sense probably needs a look. A test should check that tapping call places an invite to the peer URI without video and closes the menu.